The policy screen's binding class names its two click listeners, and the fields holding them, as if they were "accept/first" and "decline/second". Those names do not match what they do. The first is attached to the back button and the toolbar and calls the view model's back handler. The second is attached to the continue button. Anyone reading or debugging the screen can easily take continue for "decline" or back for "accept". The listener types, the fields and the local variables should be named for the back and continue actions they serve. Click behaviour must stay exactly as it is.

The binding keeps two lazily created listener instances, `acceptListener` of type `PolicyFirstClickListener` and `declineListener` of type `PolicySecondClickListener`. In `executeBindings`, when the view model bit or the full-rebind bit is dirty (mask 0x30) and a view model is present, each listener is created once if needed. It is then pointed at the current view model through `withViewModel`, which returns null when given a null model. The results go to `viewModelAcceptListener` and `viewModelDeclineListener`. Those are then set on `backButton` and `continueButton`, and the toolbar gets the same listener as the back button. The first stub's `onClick` calls `onBackClick` on the view model. The second stub's body sits outside the part I'm editing, but given where it is wired it is probably the continue handler.

The problem is purely one of naming. "Accept" is hooked to the back button and "decline" to the continue button, which reads the wrong way round. "First" and "second" say nothing about the role. The existing comment already says the toolbar goes "to the same listener as the back button", so the code itself calls this the back listener. I want the identifiers to agree with that: back and continue for the stub classes, the two instance fields and the two locals.

I could instead swap which listener goes to which button so that "accept" lands on continue. That would change what the buttons do, and the wiring is correct as it is; only the labels are wrong. Adding comments beside the old names would leave the misleading type names in every signature. A straight rename is the only option that fixes the confusion without touching behaviour. I keep the field-per-listener caching, the `withViewModel` return convention and the dirty-flag checks exactly as they are.

The edge cases sit in the null paths, and I want to carry them over unchanged. When the 0x30 bits are dirty but the view model is null, both locals are set to null. The outer else branch also nulls them, and then `setOnClickListener(null)` clears the handlers on all three views. The listener instances themselves are only constructed when a view model exists, and they are reused across rebinds. After the rename, every one of those assignments has to refer to the renamed locals, or the method won't compile. The compiler will therefore catch any place I miss inside this file.

Both stub classes are public static nested types. The `PolicyBinding`-qualified return type in `withViewModel` has to be renamed along with each class. I also need to search the project for any other reference to `PolicyBinding.PolicyFirstClickListener` or `PolicySecondClickListener`, for example in tests or reflection-based code. Any such reference would break. The layout and the view model should not need to change, because they deal with the method names `onBackClick` and the continue handler, not with these types.

A test should pin down the behaviour that must survive the rename. After binding a view model, clicking `backButton` and clicking the toolbar should each call `onBackClick` with the clicked view. Clicking `continueButton` should reach the continue handler and not the back one. Setting the view model to null should leave all three views without click listeners. Rebinding with a new view model should route clicks to the new model, and checking that the listener instance stays the same would confirm the caching is intact.